The placeable interface that measured nodes implement goes by an opaque short name, br4. Every layout class that holds, measures or places children carries it, including the edge accumulator's grid loops, the pair applier and the inset-sized node. Readers can't tell from a signature what kind of object is being placed. The type should have a descriptive name everywhere it appears, with no change in layout behaviour.

In EdgeAccumulator's invoke path, both switch branches pull an array of placeables from the grid (secondPlaceables or firstPlaceables). Each branch walks it from the current index, skips nulls and places each entry with its packed width/height. Those locals, the interface declaration, MeasuredNode's implements clause, PlacementScopeRef.j's parameter, PairApplier's fields and constructor, and the local in the insets node all use the br4 type. The interface comment already says it is Compose's Placeable, so I'm giving it the name PlaceableItem rather than adding a wrapper or a typealias-like subinterface. A wrapper would leave two names for one concept and force casts like the one in PlacementScopeRef.j to change.

This is a pure rename, so the loop bounds, null checks, getClass() null guards and bit packing stay as they are. The grid's firstPlaceables and secondPlaceables array fields must be retyped in the same step, or these local assignments won't compile. I still need to sweep the remaining files that reference br4. A compile of the whole package is the real check. An existing placement test on the edge accumulator should still pass unchanged, which confirms nothing moved.